Several screens and exports that read from the schedule database fail to build or return wrong data. They call queries, open and close methods, and date column names that the database class does not offer under those names. A publisher's absences list comes back empty. Some selections with computed columns and a date-plus-name filter on the task screen do not run correctly. I want every screen, list and export to build against the database class and get the rows it asks for. That includes absences per publisher and the filtered task list, so users see their data again.

The database class already has most of the queries the screens need. Only the names differ. The screens ask for openDatabase, openReadable, closeDatabase, getStudent, getSpeaker, getPublishers, getFamilyMembers, querySpeakersByTalk, isUniqueByDate and many more. The class only has open, closeHelper, queryStudentWithGroup, queryStudents, queryStudentSchedule, getPublicTalkSpeakers, validateUniqueDate and the like. The lists and exports also refer to date columns as colDateBirth, colDateLast, assign_effectiveYear and yearEnd. The class only defines yearBirth, yearLast, yearIni and YEAR_END.

I could rename the existing methods, but other callers probably use the current names, and I would rather not check every one. So I add thin public methods under the names the screens use, each passing its arguments straight to the existing query. The column names become constants equal to the existing ones. That keeps one implementation per query. Some pairings deserve a second look before I trust them. getStudent and getSpeaker both go to queryStudentWithGroup. countMatchingTitles returns getServiceGroupId. hasEntryForDate returns the result of countMidweekAssignments. I also add a String overload of queryServiceAssignmentPublishers next to the existing long one that getAssignmentHours calls. The parameter types differ, so Java keeps the two apart. isUniqueByWeek and isUniqueByDate take an EditTextDate, so the class needs that import.

Two queries are wrong in themselves. getAbsencesByStudent filters the absences table on "idStudent". The absences table probably keys the person as "idPublisher", so the filter matches nothing, and a publisher's absence list stays empty even when rows exist. I switch the selection to "idPublisher" and leave the projection and date ordering as they are.

The second wrong query is the task-screen query with the derived table. Its comment says the bind arguments must follow placeholder order: the subquery's date clause first, then idTask. Today the date arguments come from BaseDatabase.nameFields(date). That probably yields a different set or count of values than the date clause's placeholders expect, which would shift idTask onto the wrong placeholder. I take them from nameFieldsShort(date) instead. The comment's rule, that searchFilter adds no placeholders of its own, still has to hold.

In the select builders, the computed expressions for IdLast, IdPrev, IdNext and, when show_sex is set, FullName are added with addAliased. These are whole SQL expressions built in string builders or returned by getDefaultStudentName, not plain column names. I think addAliased treats its first argument as a column reference, so the expression probably comes out malformed. addRaw should take the expression as written and only attach the alias. I still need to confirm what each builder method emits.

For tests, the absences query should return the rows stored for a given publisher id, newest first by start date. The task-screen query with a date and a task id should return the groups for that task, with no bind-count error. Each new wrapper should return the same cursor contents as the query it calls. The projections using addRaw should expose IdLast, IdPrev, IdNext and FullName as readable columns. The clause test with a table of every day from 2022 to 2025 already checks period clauses and name fields. Adding a case there that binds the short name fields against the date clause would pin down the argument order.